Teacher-side correction screens reach the correction backend in inconsistent ways. The task list gets the teacher's work status, toggles whether they accept assignments, and confirms tasks through a separate legacy API with its own address prefix. Its paged list builds the correction service from that same legacy prefix. Other teacher screens use yet another general base URL. All teacher correction traffic should go to the correction service's own fixed address, through one shared way of getting the service. That keeps the screens from drifting apart and keeps address handling in one place.

Today `DianpingTaskListActivity` makes three calls through `DianpingApi.getApi()`: `getWorkStatus()` when the screen opens, `updateWorkStatus(checked)` from the switch in the adapter, and `confirmTask(exerciseId)` from the confirm button. Its page loader goes a different way. It asks `RetrofitServiceCache.getDefault()` for a `CorrectionApi` keyed on `DianpingApi.getApiPrefix()`. So one screen mixes two service interfaces, and the correction interface is pointed at the other API's prefix. Elsewhere, `TeacherCorrectionFragment` builds `CorrectionApi` against `ApiConfig.baseUrl()`, and `TeacherCorrectionActivity` goes through `RetrofitServiceCache.getInstance()`. Teacher traffic therefore has no single source for its address.

I'll add one small holder, `CorrectionApiProvider`. It gives a `getBaseUrl()` built from `CorrectionApi.BASE_URL` plus a trailing slash, which Retrofit needs for relative paths. It also gives a `getApi()` that returns the cached `CorrectionApi` from `RetrofitServiceCache.getDefault()`. I could have copied the inline `getService(...)` pattern the page loader already uses into each call site. That would leave the address spread across files again. A shared accessor keeps the cache key the same everywhere, so callers probably share one service instance.

For this to compile, the three calls map to methods on `CorrectionApi`: `getTeacherWorkStatus()`, `updateApportionStatus(checked)` and `confirmCorrection(exerciseId)`. I need to check that these exist with the return types the observers expect, `WorkStatusInfo` for the status and `Boolean` for the other two. If they don't, the `RspObserver` types stop matching. The comment-described behaviour stays with the observers: the confirm flag resets and the list redraws on error, and the status dialog closes in every branch and finishes the screen on failure. The page loader keeps its inline form but takes the provider's base URL. The `DianpingApi` import goes. The teacher fragment's four `ApiConfig.baseUrl()` lookups and the activity's `getInstance()` calls move to the same path. The student-side routing moves to its own prefix-based service separately.

A test should check that each of the three calls and the paged `getMyRemarkCorrections` resolve against `CorrectionApi.BASE_URL` with exactly one trailing slash. It should also check that repeated `getApi()` calls return the same cached service. Finally, it should confirm that a failed status request still dismisses the dialog and closes the screen.